The device plug-in web page activity no longer builds against the current bridge interfaces, logger and download packages, device state fields and JS invoker. Every bridge method it overrides has since been renamed, and it still depends on a helper with an unclear name for hex conversion. Two behaviours are also wrong. Tapping "retry" on the plug-in loading screen can leave the earlier download still running beside the new one. An image picked for the page is only logged as unsupported, so the page never gets it. The activity should compile again, retry should run exactly one download, and picked images should reach the page.

Right now the activity overrides bridge methods under names that the JsDeviceHandler and JsInterface contracts no longer declare. Examples are subscribeMqttTopic, publishMqttTopic, getDeviceInfo, sendHexCommand, openImagePicker, closePage, setNavigationBarStyle and showLoading/hideLoading, plus a set of empty callbacks such as onH5Navigate and onH5Report. It also imports Logger and DownloadState from packages that have moved. It calls jsInvoker.onDeviceReport and onCommandResponse, and it builds its device info from deviceState.region with a `name` argument. None of that matches the current types, so most of this work is renaming to the interface's vocabulary: subscribeMqtt, publishMqtt, getUserInfo, getAppInfo, getCardTitle, getStatusBar, startCmdProcess, handleInputEvent, goBack, setStatusBar, setBottomStatusBar, showProgress/closeProgress, sendNotificationToNative, pushToNativeFeedback, and the pushToNative*/telTo/mailTo stubs with their new parameter lists. The bodies stay the same. Only the signatures move. getCardTitle needs an explicit type argument on BridgeResult.Failure now, because the bare call no longer infers. The device info is built from deviceState.host and passes deviceName.

Hex handling goes through f_2, an oddly named helper imported from a compose package. It is unclear what it is, and it doesn't belong in this code. For decoding the incoming `it.data` strings I'll use the hutool HexUtil.decodeHex, which the state repository now imports as well. For encoding command args in startCmdProcess the loop already does the nibble work itself, so it only needs the digit table. An inline "0123456789ABCDEF" char array gives uppercase output, and I need to check that this matches what the device side expects. The frame logic stays as it is: frames under 11 bytes are ignored, types 0x04 and 0x0a go to sendMessageBody, and types 0x02, 0x03 and 0x08 look up the command id by the same key startCmdProcess stores. That lookup also explains the comment that names the method.

The retry bug comes from the click lambda calling downloadPlugin again. That overwrites downloadJob without cancelling the collection that is still running, so two pluginManager.download flows can end up updating the UI together. I could add a cancel inside the lambda. But PluginClickListener already exists in this package and does exactly this: it cancels activity.downloadJob and then calls downloadPlugin. It now also logs the retry. Reusing it keeps one code path. The cost is that downloadJob and downloadPlugin lose their private modifier so the listener can reach them. I accept that and describe the new retry behaviour in the comment.

The image picker result callback ignores its result and only logs "not support select image". The page's file chooser probably stays pending forever as a result. I'll register the launcher with a dedicated result handler that passes the picked image to the pending chooser. That handler has to deal with a cancelled picker or an empty result by completing the chooser with nothing, otherwise the page hangs. handleInputEvent still logs the old "not support" line, and I'll look at whether that should go.

The data layer has moved in step. deviceConnections on the state repository is now public, and startCmdProcess reads tuyaDevice.deviceConnections[deviceId], which relies on that. DeviceSession exposes an IotMqttClient manager directly, so the casts to MqttClientManager are gone. I still need to confirm that the JS invoker's new method names and the DeviceState field rename to host hold everywhere else that uses them.

Tests should cover several behaviours. A retry tap while a download is active must leave only one active job. startCmdProcess must encode the bytes as uppercase hex. An incoming frame must decode with HexUtil and produce a response string like "[1,2,255]", with unsigned values. Frames shorter than 11 bytes must be dropped. A response with no stored command id must only be logged. A cancelled image pick must still resolve the page's chooser.